The past stickies adapter holds its filtered-index list in a property called pastStickies_visibleIndex. That underscore name breaks the Kotlin camelCase convention the rest of the class follows, so it reads as out of place and gets flagged by lint and style checks. I'd like the property, and the class doc comment that refers to it, to use a conventional camelCase name. Behaviour must not change: the adapter should still show only the visible entries, in the same order.

The adapter keeps two lists. One is pastStickies. The other, pastStickies_visibleIndex, holds indices into pastStickies. getItemCount returns the size of the index list, so an empty index list shows nothing even when pastStickies has entries. onBindViewHolder turns the adapter position into a pastStickies index through that list. setPastStickiesVisibleIndex only swaps the reference and does not notify the adapter. The only problem is the name. It is the one snake_case identifier among camelCase ones like backgroundType and onItemClick, and the public setter already spells it pastStickiesVisibleIndex. I'll rename the property to pastStickiesVisibleIndex and update the KDoc so it names the new property.

This is a pure rename. I'm deliberately not touching the stray semicolon in the setter or the fact that it doesn't call notifyDataSetChanged. Mixing behaviour changes into a rename would make it harder to review. The property is a constructor parameter, though, and Kotlin callers can pass it by name. So I still need to search the project for any named argument pastStickies_visibleIndex = at call sites and update those. Positional callers are unaffected. No test needs new behaviour pinned down. Building cleanly and the existing mapping (visible index [4, 7] shows pastStickies[7] at position 1, empty list gives count 0) still holding is enough.